The transparent-sales screen talks to the banner and dialog libraries through short, unclear names: a dialog type called a_2, button listeners whose only method is a(), and banner calls that are all just a(...). Nobody can tell from reading it which call sets the pages, the indicator alignment or the click handler. These names should match the libraries' real API, as the other screens are being brought in line. Behaviour must stay exactly as it is: the same dialogs, the same buttons, the same navigation and the same banner clicks.

Today the fragment keeps marketDialog as an a_2 and builds its button callbacks as anonymous com.flyco.dialog.a.a instances that override a(). On the banner it calls mBanner.a(...) three times, once with a com.bigkoo.convenientbanner.b.a creator, once with the indicator alignment and once with a b listener. Overload resolution picks the right method by argument type, so the screen works, but only the argument gives any hint of what each call does. None of these names matches the published API of FlycoDialog or ConvenientBanner, so anyone trying to check them against the library documentation hits a dead end.

The fix is to use the library's own types and methods. marketDialog becomes a NormalDialog. The button callbacks become OnBtnClickL with onBtnClick(). The banner calls become setPages with a CBViewHolderCreator whose createHolder() returns a SaleBannerAdapter, then setPageIndicatorAlign with ALIGN_PARENT_RIGHT, then setOnItemClickListener with an OnItemClickListener that implements onItemClick(int). I change the imports to match and drop the bare b import, which is ambiguous anyway.

I could wrap the library behind helpers with readable names, or switch the single-method callbacks to lambdas. Both would reshape code that already behaves correctly. I keep the anonymous classes and every method body exactly as it is, so this stays a renaming that can be reviewed line by line. Other screens are getting the same treatment: the home page banner, the supply platform dialogs and the price list dialog and marquee. Keeping the same style across all of them helps.

Some things have to line up elsewhere. DialogUtils.showFlycoDialog has to return a NormalDialog and take OnBtnClickL callbacks, or assigning to marketDialog won't compile. I still need to check that, and the same goes for DialogUtils.showCommentDialog and the declared type of confirmDialog. SaleBannerAdapter probably implements the library's holder interface, and its overridden method names may need the same treatment. I need to look there too.

The behaviour I must not disturb comes down to a few details. In showNotOpenDialog, the first button dismisses and then opens the introduction web page. The second starts AddSystemActivity with orgId and then dismisses. The market dialog opens MarketSettingActivity with an org_id extra through startActivityForResult with request code 606, and its cancel button only dismisses. Both dialogs are shown only on their existing paths, including the org role check for "0" or "1". The banner click handler deliberately reads TransparentSalesFragment.this.bannerList at tap time, so the null guard and the field read have to stay inside onItemClick and must not be moved to capture the method parameter.

A test should check that the project builds against the real library artifacts. It should then check that tapping a banner position opens the URL from whatever list the most recent showBanners call set. The not-open dialog's buttons should each navigate and dismiss as they do now. The market dialog's confirm button should launch MarketSettingActivity with the org_id extra and request code 606, and its cancel button should only close the dialog.